The search results screens, including the artist tab, no longer compile. They import a fragment helper from a package where it no longer lives. They also build their RecyclerView layout managers with constructors that take only a span count or an orientation, and the RecyclerView library has no such constructors. The artist tab and its sibling tabs need to build again and behave as before. Results should still open through the outermost parent fragment. Both the placeholder grid and the results grid should still use three columns.

In onViewCreated, SearchArtistFragment gets its childFragmentManager from FragmentUtils.getOuterParentFragment(this), imported from helpers. That helper no longer resolves at that location. The outer-parent lookup now lives on FragmentNavigator in app.dialogs, and the sibling search tabs are moving to it too. I point the import and the call at FragmentNavigator and keep the same method name. The intent stays the same: results open through the outermost parent's child manager, not this tab's. I probably need to confirm that FragmentNavigator.getOuterParentFragment still walks up to the top-level parent the way the old helper did.

The other break is new GridLayoutManager(3), used for both the shimmer RecyclerView and the results RecyclerView. GridLayoutManager has no span-count-only constructor; it needs a Context first. I pass getContext() and keep 3 as the span count. That keeps the existing comment true: the placeholder grid matches the results grid. getContext() is non-null in onViewCreated because the fragment is attached by then. Another option is to reuse this.activity, which is already assigned from getActivity(). I use getContext() so this tab matches the sibling fragments, which get the same fix.

The results grid has to stay a GridLayoutManager, or some other LinearLayoutManager subclass, because ArtistScrollListener casts to LinearLayoutManager. GridLayoutManager extends it, so that cast still holds. Nothing else in the fragment changes: the adapter, SearchLoader and the scroll listener stay as they are. A check should pin down three things. The module compiles. Both grids report three spans. Tapping a result opens its screen through the outermost parent's child fragment manager.